Many view models repeat the same when-block that turns a repository's AppResult into a LoadState: Loaded with the data, or Failed with the error message. This includes the posts load in BlogViewModel. The mapping should live in one shared place so screens stay consistent and are simpler to read.

In BlogViewModel the posts job calls blogRepository.getPosts(ids). It then matches on the result, mapping AppResult.Success to LoadState.Loaded(result.data) and AppResult.Failure to LoadState.Failed(result.error.message). The same match is copied across the blog detail, chat, wallet, survey and markets view models and inside LoadViewModel itself. Any change to how failures are shown would have to be made in each copy. I'm adding a generic toLoadState extension on AppResult next to LoadState in the core UI state package, and the call here becomes getPosts(ids).toLoadState(). LoadViewModel can't serve these screens as a base class, because their state holds more than a LoadState, they load by an id, or they reuse an existing Loaded list. An extension fits every call site.

The behaviour must not change. Posts already Loaded still stay on screen until the new result replaces them, and the postsJob handling is untouched. BlogViewModel still imports AppResult; it probably uses it elsewhere in the file, so the import stays until I check. A unit test on toLoadState should pin down Success giving Loaded with the same data, and Failure giving Failed carrying error.message, including a null message.